When Firebase issues a new FCM token, the app forwards it to Intercom but never keeps it. Whatever later reads the saved FCM token gets an empty or stale value. The refreshed token should be saved locally whenever it arrives, so the rest of the app can use it.

FCMInstanceService gets the refreshed token. If the token is non-null and not empty, it logs "FCM TOKEN Stored" and passes it to IntercomPushClient.sendTokenToIntercom. Nothing is actually stored. AppPreferences already has a getter that reads "FCM_TOKEN" through ViewRefresher, defaulting to "", but it has no setter. So that getter probably only ever returns the empty default, and any code that reads it to register for pushes with the CRM server gets nothing useful.

I'll add a setFcmToken setter to AppPreferences. It writes the same "FCM_TOKEN" key through ViewRefresher, the same way setClearBitEnabled stores its value. I'll call it inside the existing null/empty guard, before the Intercom call, so a blank token never overwrites a good one. The comment on the service should then mention storage. A test should check that after a refresh the getter returns the new token. Alongside this, a test for FCMService checks that a data message posts a notification on the "SM-NOTIFICATION" channel.